The image-text news jump uses the bare numbers 6 and -6 in several places to tell a plain image-text item from a linked one. These include the news adapter, the recommend adapter and the main activity's push handling. Readers cannot tell what the numbers mean, and the values can drift apart between call sites. Each call site should name the two kinds through one shared definition, with no change in behaviour.

In the news adapter, the click handler calls JumpUtil.jumpImgNews with the same arguments in both branches. The only difference is the last one: 6 when getNewsType() is 0 and -6 otherwise. The recommend adapter also compares the parsed uniqueType against 6 to decide whether to prefix BaseAddr, then passes 6. MainActivitys maps the push type strings "6" and "-6" to the same two integers. These literals are the only signal for "image-text" versus "image-text link", so I'll give them names in the shared constants package as AppType.TYPE_IMG_TEXT and AppType.TYPE_IMG_TEXT_LINK. I'm choosing this over a per-class constant or an enum because jumpImgNews takes an int, and the int constants must still equal 6 and -6. That way nothing downstream that switches on them changes.

The string comparisons in MainActivitys against "6" and "-6" stay as they are, since they read incoming extras. Any other places that pass 6 or -6 to jumpImgNews probably still need a look. The constants need a check that they equal 6 and -6. A test on the adapter could also assert that news type 0 leads to TYPE_IMG_TEXT and any other type leads to TYPE_IMG_TEXT_LINK.